The login-check helper and the analytics log factory are being renamed across the app, so the old names used here (LoginManager and GalreNiaFactory.create) need to go. This channel feed card still calls them in its click handlers, favorite toggle and Javadoc, like other view holders, binders and fragments. Point the card at the new names so it still builds, without changing when favoriting needs a login or which click events get logged.

Right now the card's favorite handler, clickCollection, returns early when LoginManager.checkLogin(mContext) fails, and its Javadoc names that method. The two click paths log through GalreNiaFactory.create. Each passes a type of 1, an id parsed with Utils.stringToInt (the ad plan id in one, the article id in the other), a refer value and the channel id from the arguments. They log only when the channel id is greater than 0 and not 1. The sibling holders and binders use the same names, so this is a codebase-wide rename, not a local fix. I'm not keeping shims under the old names. The point is one name per helper, and aliases would let the old call sites live on. So I switch the import to LoginUtils, the factory calls to createLogWithReferIds, and the Javadoc reference in the same edit.

Behaviour should stay identical. The channel-id check, the argument order and the early return on a failed login all stay as they are. I still need to confirm that LoginUtils.checkLogin returns the same boolean and shows the same login prompt as before, and that createLogWithReferIds fills the same fields, refer and referId, as create did. The renamed HaUtils page-name helpers appear elsewhere, so I'll check whether this file uses any of them too. A test should pin down two things. A tap on favorite while logged out sends no request. Tapping a card in a channel with an id above 1 sends exactly one event with the same object id, refer and referId as today.